The send button handler on the write-mail screen still calls keyboard and toast helpers from old packages (input.KeyboardUtils, toasts.ViewUtils). The rest of the app is moving to shared utilities. The handler should use those too, so it builds against the same helpers as the other write and login screens and behaves the same.

In both branches of the `when (kind)`, SendClickHandler calls `KeyboardUtils.hideKeyboard(it)` on the clicked view, then reads recipient, subject and body from the binding. Its toasts go through `ViewUtils` from `toasts`. Other screens, such as WriteClick, are moving to `com.blankj.utilcode.util.KeyboardUtils.hideSoftInput(view)` and `util.ToastUtils`. This file should follow, so that only one keyboard helper and one toast helper are left.

For the keyboard, I switch the import and call `hideSoftInput(it)` in both branches. That takes the same view argument, so the keyboard should still close before the fields are read. For toasts I import `util.ToastUtils as ViewUtils` rather than renaming every call site, as the login request job already does. The rest of the file stays untouched.

I still need to check that each `ViewUtils` call in this file matches a method `ToastUtils` actually has, probably `showToast`. A test should confirm that tapping send hides the keyboard in both branches and that a bad recipient still shows the toast.